The screen that opens a portal page in a Chrome custom tab is used for the take-fee page on Android 5.0 and 5.1. It refers to classes and methods with unclear short names such as d_2, c_2, d.c.b.b and a(...). They probably do not match the Custom Tabs and AppCompat libraries the project builds against. The screen should open its "url" extra in a custom tab with the page title shown and the app's primary colour on the toolbar. Its own action bar should read "Create Inquiry" and offer an up button. It also needs to be testable on a host without Chrome.

Right now `openInCustomTab` builds an anonymous `d_2` whose `a(ComponentName, d.c.b.b)` stores the client and opens a session from `new d.c.b.a()`. It then calls the static `d.c.b.b.a(this, "com.android.chrome", serviceConnection)`, builds a `c_2.a` from the session, calls `a(true)` and `a(color)`, and finishes with `a()` and `a(mActivity, uri)`. `initialization` calls `getSupportActionBar().d(true)` and `.b(R.string.createInquiry)`. I can't tell what these single-letter calls mean from their names. The only way to read them is to line each one up with the Custom Tabs and ActionBar APIs by signature. I'm fairly sure `d(true)` is the home-as-up switch and `b(int)` sets the title, but the names make that a guess that any reader has to repeat.

The cleanest fix is to use the real androidx types directly: `CustomTabsServiceConnection`, `CustomTabsClient`, `CustomTabsSession`, `CustomTabsCallback` and `CustomTabsIntent`. That means `onCustomTabsServiceConnected`, `newSession`, `bindCustomTabsService`, `Builder`, `setShowTitle`, `setToolbarColor`, `build` and `launchUrl`. On the action bar it means `setDisplayHomeAsUpEnabled` and `setTitle`. I'd rather not keep the short names behind a thin adapter. Wrapping them would hide nothing useful and would still tie the screen to classes of unclear origin. The disconnect override and the surrounding try/catch stay as they are.

One edge case matters. Binding is asynchronous, and as the existing comment says, the session is only filled in once Chrome's service connects. When the builder is created, `customTabsSession` may still be null. On a host with no Chrome, the bind fails outright. The launch must still happen in both cases. The `BaseActivity` now supplies `mActivity` as the activity itself, so `launchUrl(mActivity, ...)` starts the tab from this screen. Whatever calls `initialization` and `openInCustomTab` is elsewhere in the class and still needs a check that it runs during setup.

The Robolectric test should declare the custom-tabs connection action unbindable, then build the activity with a "url" extra. From the next started intent it should pin these points: ACTION_VIEW, data equal to the URL, a session extra present even without a connected session, title visibility SHOW_PAGE_TITLE, and toolbar colour equal to `R.color.primary`. It should also check that the action bar title is "Create Inquiry" with DISPLAY_HOME_AS_UP set. A second test should check routing: on LOLLIPOP_MR1 the launcher sends the take-fee page here, and otherwise it goes to `ChooseWebviewActivity` with "webUrl".